UserLocationDetailsViewModel cannot be built by the dependency injection graph today, so it must be wired together by hand, and many other plain classes across the app have the same problem. It should be constructible through javax.inject constructor injection, so that callers can receive it from the graph and stop assembling its dependencies themselves.

UserLocationDetailsViewModel has an ordinary primary constructor that takes a SavedStateHandle, a MfaContentModel and a MultiFactorAuthenticationAnalytics. Nothing marks that constructor for an injector, so Dagger or Hilt has no way to create the class, and whoever needs it has to gather those dependencies and pass them in. I want to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The constructor's parameters and the class body stay the same, and the class stays internal. That is less work than writing a provider method in a module, and it matches the same conversion I am making across many other classes, such as mappers, analytics helpers and presenters.

Several things still need checking. Every constructor parameter has to be bindable. MfaContentModel and MultiFactorAuthenticationAnalytics need bindings or injectable constructors of their own. SavedStateHandle is normally supplied by the ViewModel factory, probably through Hilt's ViewModel support, so I have to confirm how this ViewModel is actually created before I drop any hand-written factory or provider. A duplicate module binding for the same type would make the graph fail to compile. A good test is a graph build that requests this ViewModel and succeeds, plus a check that the ViewModel still reads its SavedStateHandle arguments correctly.